Many activities show and dismiss the shared loading dialog with a bare magic number, 1000, repeated at every call site. It should be one shared, named identifier so each show and remove pair stays in sync and a typo cannot leave a spinner stuck.

In PaymentCouponMastercardActivity, requestBindStatus and requestActivityInfo call showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it checks for an Error. The pairing only works because the same literal is typed in both places. The same pattern repeats across ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity and others. Several of them carry comments saying the id must match. A named constant on BaseActivity, DIALOG_LOADING, makes that contract explicit. Subclasses can use it directly, and non-subclasses like ShareHelper reach it as BaseActivity.DIALOG_LOADING.

The constant has to keep the value 1000, so any remaining caller or dialog factory that still uses the literal keeps working. I still need to check how BaseActivity's dialog creation keys on that id. Behaviour here must not change: the dialog is still removed before the error branch, so it still closes on failure. Any file still using 1000 should be converted too. A test should confirm the loading dialog appears during the request and is dismissed on both success and Error results.